When the ad SDK is initialized, it never fetches the server's global ad config, so nothing that relies on that config has up-to-date values after startup. Initialization should request the global config from the server and store the result so the rest of the SDK can use it.

Right now `init` calls `preInit` with the application and params and sets `initialized` to true, and that is all. Its doc comment says it starts the ad networks whose keys the settings hold, but the body does nothing beyond storing state. That comment should be rewritten to say what init really does. The global config is never loaded, so the config store probably stays empty or stale. I'll fire `GlobalConfigController.getInstance(app).requestGlobalConfig` right after `initialized` is set. On `onSuccess` I'll pass the `GlobalConfigBean` to `AdConfigStore.saveGlobalConfig`, keeping the controller focused on the network side and the store on persistence.

On failure I do nothing for now. Whatever the store already holds remains in place, and init must not throw or block because of the network. The request is asynchronous, so callers who read the config right after `init` may still see old values. A test should pin down two things. On a successful response the bean ends up in `AdConfigStore`. On `onFail` the store is left untouched and `isInitialized` still reports true.